The crowdfunding print-property dialog still relies on an unclear subscription type and short, unclear call names on its request chain. It also calls a reservation-payment method that no longer matches what the app component exposes for crowdfunding preorders. The dialog should use the standard RxJava types and the component's current preorder call, as the other order and payment screens do, so the print-order payment flow builds and works again.

Right now the dialog imports `h.l` and uses it as the return type of `AliPayHelper().pay` and `UnionPayHelper().startUnionPay` before passing the result to `addSubscription`. The preorder request calls `reservationPay(...)` on `appComponent`, then chains `.a(SchedulerTransformers.io())` and `.a(r -> ...)`. It is unclear what those single-letter names stand for. The matching screens (the order confirm activities and `WebViewActivity`) are being moved to `rx.Subscription`, `compose` and `subscribe`, and `WebViewActivity` assigns the two helpers' results to `rx.Subscription`. So this dialog has to move the same way, or it no longer lines up with the helpers and `addSubscription`. The preorder endpoint also needs to become `preorderCrowdfunding`, which is probably what the app component now offers. I'll confirm that the arguments (data id, print count text, mobile) still match its signature.

I'm keeping the rest of the flow as it is rather than restructuring it. The progress dialog still shows first and is dismissed in the response handler. A success still opens the pay-way chooser with the server's order id and amount, and a failure still shows the info text. The WeChat branch doesn't touch these types. I still need to check that the error callback further down the `subscribe` call also dismisses the dialog. A test should check that submitting dismisses the progress dialog on both success and error, opens the chooser only on success, and registers the Alipay and UnionPay subscriptions with the activity.